The two private methods in MapImageGenerator that build the route paints are named createRoutePaint1 and createRoutePaint2. The numbers do not say which paint is the semi-transparent blue outline and which is the dashed white line drawn over it. Readers of the route-drawing code have to open both methods to find out. The names should state each paint's role so the drawing order reads clearly.

Both route-drawing methods fill two coordinate arrays and call drawWithPaint twice, first with createRoutePaint1 and then with createRoutePaint2. The local variables already carry the intent: the first result is called outer and the second inner. createRoutePaint1 builds a base paint with the color #992D70dE, which its comment says is about 60% opacity. createRoutePaint2 sets the color to opaque white, and its comment describes dashes of 4 px on and 12 px off with round caps. So the first is the wide translucent outline and the second is the dashed line on top, but the method names hide this.

I will rename them createOuterRoutePaint and createInnerRoutePaint to match the existing variable names. Something like createBlueRoutePaint would tie the name to a color that could change, while the outer/inner role stays fixed. Both methods are private, so the only callers to update should be the two drawing methods in this class. Paint settings and drawing order do not change, so rendering should be identical. Existing image output tests, if any, should still pass without new assertions.